The test-notification action in About builds its notification through classes and members with unclear names, such as e.i.b.m_2, e.i.b.l_2, and fields like f, q, l and s.icon. Nobody can tell what it sets, and it cannot be checked or kept up. It should use the standard AndroidX notification builder API. The notification it posts must stay the same: same title, message, auto-cancel, default sound, tap intent, big-text style, channel, group and icon. That makes the code readable and lets tests check the notification.

Right now the click listener creates a builder of type e.i.b.m_2 with the home activity and the channel string. It calls single-letter methods e, d, c and g, and assigns the fields f, q and l and s.icon directly. It also builds an e.i.b.l_2 style and calls b on it, then posts the result of a() through NotificationManager.notify with id 0. From the arguments, these look like NotificationCompat.Builder and BigTextStyle. e is probably the content title, d the content text, c auto-cancel, g the sound, f the content intent, q the channel id, l the group and s the underlying Notification. The mapping is my reading, so I'll confirm each against the test rather than assume it.

I'll swap to NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters and add the androidx.core.app import. Every value stays as it is: the "main_notification_channel" channel id, the "linestatus" group, and the literal icon id 2131231259. The constructor still gets the channel string from resources, and the null check on NotificationManager stays. I'm not changing behaviour here, such as the raw icon id or the getDefaultUri(2) call, because this is only a readability step. The nearby NotificationClickListener is being moved to FragmentTransaction in the same way.

A test should open About, trigger this row and use Robolectric's shadow NotificationManager to check the posted notification. It should have id 0, title "TEST Line Status", text "TEST Line Status Message", group "linestatus", channel "main_notification_channel", the auto-cancel flag and a content intent.